The playlist manager is losing its separate expand step, and the station list test still drives an EXPAND intent and expects a CANCELLED_EXPANDING status. Once expansion is gone, that test breaks. The test should still cover cancelling a playlist load and a failed save, and it should expect only those two reported errors.

Right now the cancellation test sends CANCEL to Radio168303_PlaylistManager, then a load intent for Radio168303_playlist.json, and checks for CANCELLED_LOADING. It then sets the current playlist to expandedPlaylist(), sends an EXPAND intent and checks for CANCELLED_EXPANDING. After host.idle() it compares the collected errors against a single string holding three entries, the last being ERROR_SAVING. With expansion going away, the EXPAND part can't stay, and the expected error list shrinks to CANCELLED_LOADING followed by ERROR_SAVING. I'll keep the rest of the test as it is: resetting the playlist to null, rebuilding the service, and checking that other.json is not written.

I'd rather assert the list size and each element by index than compare against the list's toString. That pins the count and the order and gives clearer failures. The track info test has a check that an unreachable station is not asked again, but it is separate from this. I still need to see whether expandedPlaylist() and the EXPAND constant are used anywhere else. If they aren't, they should go.